Large Third Impact blasts get cut off at chunk borders. The lookup of blasts that reach a chunk only checks the surrounding five-by-five chunks, but the biggest blasts reach farther than that. Distant chunks inside a blast's reach are left untouched, leaving visible seams in the terrain. Every chunk within a blast's reach should be affected.

Right now `reaching` loops over chunk offsets from -2 to 2 on both axes and calls `in(seed, …)` for each neighbour. For each blast it takes `b.radius() * REACH` as the reach, then clamps the origin into this chunk's block range to get the nearest-point distance. The clamp test is correct. The problem is the search window. The largest reach is just under 30 * REACH, about 66 blocks, so a blast can originate up to five chunks away and still touch this one. A two-chunk window drops those blasts, and the damage ends abruptly at a chunk line.

I'll widen the loop to -5..5, which gives eleven-by-eleven chunks. The per-blast distance check still filters out blasts that don't reach. I'll add a comment tying the bound to the reach and update the javadoc. Deriving the bound from REACH at runtime would be more general, but a fixed window with its reasoning stated is clearer. It does mean the window must grow if the maximum radius or REACH ever increases. The cost is roughly five times as many `in` calls per chunk, which may be worth a look if those calls are expensive.

A test should place a maximum-radius blast about five chunks away and assert that it is returned. It should also assert that a blast just beyond its reach is excluded.